The error handlers in ApiUtils can crash themselves. When the caught exception carries no message, as a NullPointerException usually doesn't, building the log line throws a new NullPointerException from inside the catch block. That escapes a method that is meant to swallow and log its failure. These handlers should log the failure and return normally, whatever kind of exception reached them.

Each of the seven catch blocks in ApiUtils logs with the call e.getMessage().toString(). getMessage() returns null for any exception built without a message. Calling toString() on that null throws a fresh NullPointerException from inside the catch. That exception then leaves the method, even though the catch exists to contain failures. Since these calls probably sit on network and media paths, a single bad input could escalate from a logged error to a crash.

I want the smallest fix that keeps the log output as it is. String.valueOf(e.getMessage()) returns the message unchanged when there is one and the text "null" when there isn't. The overload chosen is the Object one, because getMessage() returns String, so a null argument is fine. I could log e.toString() or pass the throwable instead, which would add the class name. That would change the format of every existing log line, so I keep it message-only. The tags, including the unclear spellings "ClientVedio" and "AudioCtrol", stay exactly as they are.

All seven handlers share the pattern, so all seven change together. A test should drive one of these paths with an exception that has no message and check that the call returns normally instead of throwing.